The ice golem spell projectile's tick procedure casts every mod particle it spawns to SimpleParticleType before passing it to the server level's particle-sending call. It also casts the particle count to int. It imports SimpleParticleType only for these casts. The casts repeat information the registry already gives, and they make the call sites noisy. They also hide type mismatches that the compiler would otherwise catch. The same pattern appears across the other particle-spawning procedures. The code should read cleanly, behave exactly as it does now, and spawn the same particles.

In this procedure the projectile disables its gravity (m_20242_(true)). It then sends one FREEZE_EFFECT_TRAIL particle at its position on a ServerLevel. When m_20072_ holds, it plays a sound through a command and sends eight ICE_GOLEM_SPARK particles plus a vanilla ParticleTypes particle. Each mod particle goes through an explicit (SimpleParticleType) cast, and the trail call also writes its count as (int) 1. The entries in GothicModParticleTypes probably already return a SimpleParticleType, or at least a ParticleOptions that m_8767_ accepts, so the casts are redundant. Likewise, 1 is already an int literal.

I will pass the registry's get() result straight to m_8767_ and drop the now-unused SimpleParticleType import. I prefer this to keeping the cast or adding a helper. A cast turns a wrong registry type into a runtime ClassCastException. Without it, the compiler rejects a mismatch. That depends on the registry object's declared type, so I still need to look at GothicModParticleTypes to confirm that FREEZE_EFFECT_TRAIL and ICE_GOLEM_SPARK are typed in a way that compiles without the cast. Positions, counts, spreads and speeds stay exactly as they are, including y + 0.5 and the 8 / 0.1 / 0.01 values.

The same cleanup belongs in the sibling procedures: the hits-block one, IceGolemOnEntityTickUpdate, FreezeOnEffectActiveTick, IceWolfUpdate and OldMineshaftPickaxeBlockDestroy. In IceGolemOnEntityTickUpdate I can also reuse the pattern-bound _livEnt variables instead of re-casting entity to LivingEntity. A build passing is the main check. A quick in-game run should confirm the trail and the spark burst still appear when the projectile flies and when m_20072_ holds.